Several Animation subclasses in the refresh-layout and result-circle code override applyTransformation with the progress argument named just "f". This makes the math hard to read. The parameter should have a descriptive name so the interpolation logic is self-explanatory, with no change in behavior.

In RainbowTriggerAnimation, applyTransformation takes the framework's interpolated progress as a float called f. It linearly moves the trigger percentage from RainbowRefreshLayout.getStartingTriggerPercentage(layout) toward 0 as f advances, then hands the result to the spinner drawer through setTriggerPercentage. Nothing is broken; the problem is only readability. A reader has to know the Animation contract to understand that f is interpolated time and not, for example, a fraction of distance.

I'll rename the parameter to interpolatedTime, which matches the meaning Animation gives this value. The body stays the same apart from the name. I'll do the same in RainbowOffsetAnimation and CircleResultAnimation so the animation classes read consistently, and the other animation classes probably need a look too. A rename of a parameter doesn't change the override signature or behavior, so existing tests should pass unchanged. If anything is pinned down, it is that the trigger percentage equals the starting value at time 0 and reaches 0 at time 1.